In LandmarkView, the local variables in the eye-line drawing code and in setBitmap have opaque one- or two-letter names: A and B for the eye centres, b1 and b2 for the bitmaps being replaced. Anyone reading the drawing math or the bitmap recycling logic has to trace back to see what each one holds. Please give these locals names that say what they are, so the code reads clearly. Behaviour must stay exactly the same: the same line drawn, and the same bitmaps copied and recycled in the same order.

In the drawing code, A comes from landmark.getLeft_eye_center() and B from getRight_eye_center(). After the null check, their coordinates go into xl, yl, xr and yr, and from there into the extended dashed line, xcl = xl - 1.5f * (xr - xl). The letters give no hint of left or right, which is exactly the thing that matters for the sign of that extension. I'll rename them leftEye and rightEye. The coordinate names xl, yl, xr and yr already carry that meaning, so I leave them as they are.

In setBitmap, b1 holds the previous this.bitmap and b2 the previous this.sourceBitmap. Both are taken before the new copies are made. After invalidate(), each one is recycled if it is non-null and not already recycled. Names like oldBitmap and oldSourceBitmap make the comment about recycling "the old bitmaps" match the code directly. I considered reusing the field names with a prefix, but "old" matches the comment and says why the variable exists.

This is a pure rename of method locals, so nothing outside these two methods needs to change. The things to preserve are the order of capture, copy, invalidate and recycle, and the null and isRecycled guards. There is no new behaviour to test. An existing rendering or setBitmap test, or simply building and checking that the eye line and bitmap swapping still work, is enough. If a test exists, it should still show that both previous bitmaps end up recycled while the new ones stay usable.